The contact picker's search and alphabet sidebar misbehave. Typing a query changes the list, but the sidebar still points letters at rows of the full, unfiltered list, so tapping a letter jumps to the wrong place. For Sina and QQ friends the sidebar letters come from the nickname rather than its pinyin, so Chinese names land under the wrong letter. The cursor used to load phone contacts is also never closed. Search and letter jumps should stay accurate after every keystroke, and the cursor should be released.

In the text watcher, the query is lowercased before matching, yet the comment above it says a row matches when its sort key or pinyin starts with the query in lower or upper case, or its name contains it. Lowercasing up front makes the uppercase check pointless. It probably also breaks the name-contains check for mixed-case names, though I still need to look at the matching lines themselves. I'll keep the raw query text and let each comparison do its own case handling.

After filtering, the watcher refreshes the adapter with dataDisplay, but alphaIndexer keeps its old letter-to-position map. I'll rebuild it after the adapter update: a fresh HashMap, then initAlphaIndexer(dataDisplay), then mAlphabetListView.setAlphabetIndex. Patching the old map can't work, because the positions are shifted, not merely removed. Building a new map also drops letters that no longer have any rows. Inside initAlphaIndexer, the Sina/QQ branch passes getNick() to IMUtils.getAlpha. I'll pass getPinyin() instead so the letter agrees with how those rows are sorted. The previewStr/currentStr comparison in that method should get the same look, since it decides where a new letter section starts.

The contact-loading method never closes its cursor. I'll close it, null-checked, after the branch that may call sycnContacts. I still need to confirm nothing later reads the cursor.

A test should cover several things. It should filter to a subset and check that each sidebar letter maps to a valid index in the filtered list. It should check that an empty result produces an empty index. It should confirm an uppercase query still matches. Finally, it should confirm a Chinese QQ nickname is indexed by the first letter of its pinyin.